Across the app's view-binding code, visibility is set and checked with bare integers: 0 for visible and 8 for gone. In ProductInfoModelBase this covers the user info container, the height and weight rows with the weight divider, the option text and the option container. A reader has to know Android's constant values, and some files even carry comments translating "8 is View.GONE". The goal is for every such call to state its meaning by name, so the code reads plainly and a typo cannot slip in unnoticed. Runtime behaviour must stay exactly the same.

In ProductInfoModelBase the binding method has two paths, depending on showDetails. With details on, it makes userInfoContainer visible. It shows tvUserHeight when height is above 0 and hides it otherwise. It shows or hides ivWeightDivider together with tvUserWeight based on whether weight is above 0. It hides tvOption and returns early when the option is empty or equals "None/Free". With details off, it hides userInfoContainer, and the same option condition hides optionContainer instead. Either path that reaches the end makes both optionContainer and tvOption visible and sets the slash-spaced option text. All of this is done through setVisibility(0) and setVisibility(8).

The literals work, but they are magic numbers. setVisibility takes an int, so nothing stops a wrong value like 4 or 1 from compiling. Other files show how murky this is: InstallmentAdapter, PriceDetailToggle, ViewTaskRunnable and DeliveryRequestEpoxyItemBase all have comments that only explain what 0 or 8 means. I plan to use View.VISIBLE and View.GONE instead, since they are the platform's own constants and carry those exact values. That makes the change behaviour-neutral.

I could add local constants or a small helper, such as an extension that takes a boolean. A helper would hide the branch structure, and it would change the call shape in many files at once. Using the framework constants is the smallest step that reads clearly. Conditions, branch order, the early returns and the height/weight/option logic all stay untouched. This file needs an import of android.view.View, because until now it only imports ViewParent. ProductTagsEpoxyModel and KeyboardVisibilityListener need the same import. Files that already use the View type, such as ViewTaskRunnable and PriceDetailToggle, probably have it already. I still need to check each file compiles.

The replacement also covers comparisons, not just setters. Examples are the getVisibility() != 0 check in ChipView.setImage and the == 0 check in PriceDetailToggle. I have to change those with the same care so the logic does not flip. I must not touch literals that are not visibility values. Examples are the typeface style arguments 1 and 0 in OrderFilterItemBase, and the "state 8 or 11" mention in DeliveryDetailInfoModelBase, which refers to something else. Comments that only explain 0 and 8 become redundant afterwards and could be trimmed, but leaving them is harmless.

Since no behaviour changes, tests should pin down the existing outcomes. With showDetails on and a height of 0, tvUserHeight is gone. With a weight of 0, the divider and the weight text are both gone. With an option of "None/Free", tvOption is gone but the container state is left alone. With showDetails off and an empty option, optionContainer is gone. A normal option such as "Black/M" makes both views visible and sets the text to "Black / M". If these pass before and after, the rename is proven inert.